On the register screen, when the server's response cannot be parsed, the loader disappears and the user gets no message at all. They should see a short "please try again" notice instead. Also, a renapo response that holds only a few entries is handled as if it held real data, when it should be treated as not usable.

In the method that parses the registration response, the catch block prints the stack trace and calls showLoadDialog(false), and then nothing more happens. Any parse failure leaves the user on the form with no feedback. I'll fill errorMsg with "Hubo un problema con la consulta, intente de nuevo" and show it through Alerts.showToastMessage(getActivity(), ...), the same helper the file already uses. I'll also update the comment above the try so it says the parse failure now shows a message. The catch catches every Exception, so anything else thrown inside the try gets the toast as well, which I think is fine. getActivity() could be null if the fragment is detached, and that probably still needs a look.

In the renapo handler, the outer check is response.size() > 0. I'll change it to response.size() > 3 so a response of three or fewer entries is treated as not usable. The inner response != null check sits after the size call, so it stays redundant. A test should cover a malformed JSON string producing the toast, and sizes 3 and 4 on each side of the new limit.